The tag handlers repeat the same magic strings inline: the "APPLICATION_PATH" key used to read the application path from the page context's external attributes, and the "fscript" default script language. A typo or rename in one place would quietly break URL resolution or script typing for just that tag. The script tag should use the shared definitions that the other tags use, with exactly the same behaviour as today.

Today TmlScriptTag resolves a relative script src by reading the external-attributes map from the page context. It looks up the literal "APPLICATION_PATH" and passes the result to Util.generateUrl. Its reset code sets language back to the literal "fscript". The sibling tags (image, tab, button, page, root, URL image label) are moving to Constants.KEY_ATTRIBUTE_APPLICATION_PATH for the same lookup. I'll switch the script tag to that key so every tag reads the path from one definition. For the language default I'll use LANGUAGE_FSCRIPT rather than add another copy. It is probably already visible to this class, either declared here or inherited from TmlBaseTag, but that still needs a look. While I'm here, the cast on TVCategory.getInstance in the logger field looks redundant, and I'll drop it.

The main risk is a silent behaviour change. The shared key must still be exactly "APPLICATION_PATH", or every relative script URL resolves against null. LANGUAGE_FSCRIPT must still be "fscript", or the default language changes. Dropping the logger cast only compiles if getInstance already returns TVCategory. That needs checking, since the cast being there suggests it once may not have. A test should check that a relative src resolves against the configured application path, and that after a reset language is "fscript" again.